The accessor on EasyFragment that returns the host activity is misspelled as getEasyActivty. The typo is easy to mistype and hard to find by search. It should be spelled getEasyActivity everywhere, so callers read naturally and the API is consistent.

EasyFragment exposes its cached EasyActivity through getEasyActivty, and it also uses that accessor inside its own startActivity and startActivityForResult overrides. In GoodsListFragment, the code that decides whether to show a page passes fragment.getEasyActivty() into refreshLayout.showPage, together with the loading layout, the adapter, the success flag from code == 0, the message, the goods, the refresh flag and the empty-list string. The circle fragments and their listeners call the same accessor.

I am renaming the method rather than adding a correctly spelled alias next to the old one. Keeping a deprecated alias would leave two names for one thing, and every caller is inside the project, so a clean rename is cheap. It is a pure rename: the method returns the same activity field, and the showPage arguments stay exactly as they are. The remaining risk is a caller I miss, which would fail to compile rather than misbehave. I still need to search the whole project, including any reflective or string-based references, for the old spelling. No behavioural test is needed beyond a successful build.